Code that needs the application object still reaches it through the old `MyApplication` static fields (`context`, `application`). Elsewhere the code already goes through `CoreApplication.instance`. These call sites should use the single shared application instance, so there is one consistent way to get resources and app-level callbacks.

In `DispatchRunnable`, the vintage-details branch loads the vintage from `DaoProvider.getVintageDao()` by the new id. It then calls `loadVintageDetails` with resources taken from `MyApplication.context`. Other runnables do the same thing through `MyApplication.application`, and some already import `CoreApplication` for `CoreApplication.instance` next to the old accessor. Having two static handles to the application is redundant. It also creates a risk if `MyApplication` is being phased out or either field is set at a different point in startup. I'm pointing this call at `CoreApplication.instance.getResources()` and replacing the import. The arguments stay the same, including the trailing `true`.

The same swap applies to the other sites: `onUserCreated` and `onLoggedOut` in the background and logout code, and the resources lookup in `UiTask`. Those methods probably need to exist on `CoreApplication`, and I still need to check that. I should also search for any remaining `MyApplication` references. A test should confirm that vintage details still load with valid resources once `CoreApplication.instance` is set.